The cart test deletes its last row by ticking it and pressing the toolbar 删除. The per-row swipe-to-delete path is never exercised, so a broken swipe menu would go unnoticed. The test should delete that last row through its own swiped-open 删除 and confirm it, still expecting the empty cart with no tab count.

Right now the test's final deletion taps "filterImage" to select the last row, then the 删除 text and 确定. That repeats the select-then-delete path the earlier steps already exercise. The row's own swipe menu, which users reach by swiping a row sideways, is never touched. I want the last remaining row swiped open with device.scrollSideways(true, "toolbarLayout"). Then its own delete is tapped and the dialog confirmed.

Once the swipe opens the row, a 删除 label may appear twice, the row's and the toolbar's. So I target the delete by id, "headerLayout", instead of by text. That id name is unclear, but it should be the view that carries the row's own delete. The confirm goes through "confirm_button" rather than 确定, for the same reason. Since only one row remains, the swipe hits the right one. The assertions stay the same: rtv_msg_tip disappears and 暂无数据 shows. The class doc comment should also say this last delete goes through the swiped row.